Two problems need fixing. When `/tablist` reloads and players.yml exists but is not valid YAML, the failure is swallowed and the user still sees the "success reloaded" message, while the stats silently stay stale. The reload should instead tell the sender that the file could not be loaded. Separately, the `%world%` placeholder prints an object description rather than the world's plain name.

Right now TablistCommand reloads the config and then calls `players.load(player_file)` inside a try with an empty catch. Whatever goes wrong, the refresh and the success message still run. A missing file is fine to ignore, because no death has been counted yet. A file that exists but fails to parse is a real problem the admin should hear about. So in the catch I check `player_file.exists()`. If it exists, I send a red-prefixed "Could not load players.yml: " plus the exception message and return early, which skips the refresh. The tablist then keeps its old figures. In TablistAPI, `%world%` is filled from `getWorld().toString()`, which is not the plain name, so I switch it to `getName()` everywhere it appears.

While I'm there, `%displayname%` goes through `replaceAll`, which treats the display name as a regex replacement. A `$` or backslash in the name would probably break or mangle it, so I use the literal `replace` instead. For tests, the broken-YAML reload should produce the error prefix and leave Dave's footer at "5 0 5.0". A footer template of "%uuid% %world%" should render as the UUID followed by " world".